In the 关爱币 (care coin) transaction list, a failed request or a rejected status leaves the pull-to-refresh or load-more spinner running, and a failed load-more does not step the page back. Separately, a load-more that returns nothing wipes the total and hides the list that is already shown. Spinners should always close, and existing data should stay.

Today the fragment only finishes refresh or load-more through UiHandler messages 0 and 1, and only on the parsing path. A failed request (NetAide answers an empty string when offline) or a rejected status ends in jsonErrorProcess rather than onTaskError. The fragment does not override it, so neither message is sent and the spinner stays. I'll override jsonErrorProcess. On load-more (pageNo != 1) it decrements pageNo so the next attempt asks for the same page again, then sends 1. On refresh it sends 0. This matches the existing load-more and refresh branches. I'm not putting this in onTaskError, because that is not where these failures land.

In the empty-result branch, the sum is reset to "0.00", CoinHollowRay is shown and transactionRecordListview is hidden no matter the page. That is right for page 1 but wrong past the end of a list. I'll guard that reset with pageNo == 1. Tests should check that an offline refresh and an offline load-more both stop their spinner, that pageNo rolls back on load-more, and that an empty page 2 keeps the list visible.